The network-map window code is full of redundant casts. Lookups from the node meta handler's handler list and from the selected-positions list are cast back to the type they already have, and the position drawing code casts int arithmetic to int. This clutters the code and produces compiler or IDE warnings about unnecessary casts and an unused import. The goal is to clean this up so the code reads plainly and compiles without these warnings, while map switching, map deletion and the relation dialog behave exactly as before.

In NetworkField, several places pull elements out of collections and cast them. The relation dialog call wraps the first selected position in a (Position) cast before calling getN(). The map-switching code and the last-map deletion code wrap getNhandler().get(...) in a (NodeHandler) cast before calling getNh_id(). The NodeHandler import exists only for those casts. Elsewhere the file already iterates getPositions() as Position in enhanced for loops, which suggests these accessors return typed generic lists. If so, the casts are leftovers from before generics and do nothing. I should still confirm that getNhandler() and the selection's getPositions() are parameterized. If either returns a raw List, removing the cast would break compilation instead of silencing a warning.

The fix is to drop the casts and the now-unused import, not to add @SuppressWarnings or keep the casts for "clarity". Once the element types are generic, the casts carry no information. The indices stay exactly as they are: kartennr + 1 for the current map, kartennr for the previous map, and size() - 1 for the last map. Any bounds behaviour is therefore unchanged. Removing a cast to the static type cannot alter evaluation order or which element is fetched.

In Position, the drawing code casts expressions like mouse_posX - radius to int before passing them to fillOval, fillRect and drawString. Those casts are only redundant if mouse_posX, mouse_posY, radius and Node.getRadius() are all int, and that needs a quick check. If any of them is long or floating point, the cast is doing real work and must stay. No new behaviour needs a test. A clean build with no warnings, plus a quick manual pass through opening the relation dialog, switching maps and deleting the last map, should confirm nothing moved.